The auto-logout timeout is set in minutes, but on resume the app treats that number as seconds. A 30-minute setting logs the user out after about 30 seconds away. The session should last the configured number of minutes across an absence.

In the resume path, time is the current epoch in seconds and lastLoginTime is the stored LONG_LAST_LOGIN. The code reads LONG_LOGOUT raw and compares it against time minus lastLoginTime. The comment says the setting is read as stored, with no minute-to-second scaling, so the resume check uses the wrong unit. That explains the early logouts. I'll multiply by 60 at the read, the way onCreate does, rather than change how the value is stored. Changing the storage would affect the settings UI and any other readers, and those still need a look. The check stays strictly greater-than and is still gated on BOOL_LOGOUT. Otherwise the timestamp is refreshed, which slides the session forward, and that part doesn't change. I'll also update the comment to say seconds on both sides.

A test should set LONG_LOGOUT to 30. It should then back-date LONG_LAST_LOGIN by 1000 seconds and assert the activity isn't finishing. After that it should back-date by 1900 seconds and assert it finishes and leads to OTPActivity.